The URL-opening callback in RootCallbacks no longer fits the rest of the app. Its constructor and failure path expect the old ErrorHandler type and the old app.runtime MutableState, but the surrounding screens now hold their error/snackbar handler as R.Q2_2 and use runtime.MutableState. The callback must build and run again with those types, and a failed open must still show "Unable to open browser".

Right now RootCallbacks imports R.ErrorHandler and app.runtime.MutableState. Its three-argument constructor takes a MainActivity, a CoroutineScope and an ErrorHandler. When ResultFailure.exceptionOrNull on the outcome is non-null, the invoke path casts the stored state to ErrorHandler and passes it with the fixed "Unable to open browser" text to AppScreenKt.launchStatusUpdate. It returns Unit either way. Neighbouring code has moved on. OpenParsedFileHandler stores its snackbar host as R.Q2_2 and takes MutableState from runtime. CifFileLoader2's new constructor also receives the error handler as R.Q2_2. So whoever builds RootCallbacks is probably holding a Q2_2, and the ErrorHandler parameter no longer lines up. The name Q2_2 is unclear, but it is the type the callers use.

CifFileLoader2 keeps its old parameter types and adds an adapting constructor that casts. That would be overkill here. I'll retype the constructor parameter, the cast in the failure branch and the MutableState import directly, and keep the message and the Unit result as they are. I still need to confirm that launchStatusUpdate accepts a Q2_2 in that position. The cast of state is checked only at run time, so if anything else is ever stored there it will throw a ClassCastException only on the failure path. A test should build RootCallbacks with a Q2_2, force the open to fail, and check that the message is posted and Unit comes back.